On the road design cross-section list, the list is paged, and on any page after the first, tapping a row or removing rows acts on the wrong cross-section. The dialog title, edit and delete should all act on the section actually tapped or checked.

Right now `styleItemView` stores the raw `position` in `selectedIndex`. That value then feeds `buildItemLabels` and the edit and remove callbacks. `onItemRemoved` also passes its index straight to `RoadDesignManager.removeSection`. Both indexes are places on the page shown, not record indexes. On the first page they probably match, which hides the bug. On later pages they point at the wrong section. The fix is to map page positions to record indexes through `pageItemIndexes`. I do that once in `styleItemView`, and again in `onItemRemoved` for removals driven by the base class.

That creates a trap. The delete-confirm callback currently calls `onItemRemoved(selectedIndex)`. Once `selectedIndex` is already a record index, going through `onItemRemoved` would map it a second time. So that callback should call `removeSection(direction, selectedIndex)` directly. The sibling list activities need the same treatment. A test should open a later page, tap a row, and check the dialog title and the removed section. It should also remove checked rows on that page.